The upload list screen and the code that queues uploads compare upload item types, upload states and file categories against bare numbers such as 12, 13, 99, 0 to 4, and 1 or 2 for the file category. Nothing in the code says what each number means, and the same value has to be repeated across the adapter, the upload activity and several measurement screens that create upload records. I want these values named in one place so that readers can follow the logic and nobody can get them out of step, with no change to behaviour or to stored data.

Today the adapter's bind logic branches on the item type. Type 12 reads the login name and the file category from getUploadFileBean. Category 1 gives the label "标定文件" and category 2 gives "测量文件". Type 99 reads the pid from getMeasureResultTable and labels it "PCO测量做标定". Type 13 reads the pid and sts from the upload file bean. After that it maps uploadState to a status text: 3 means uploading, 1 means failed, 0 means nothing shown, 2 means success and 4 means not synced. The same numbers appear in the upload activity, which builds type-13 items from category 1 and type-12 items from category 2. They also appear in the measurement activities, which pass 2 as the category when they insert an UploadFileBean and when they query getNotUploadAllTableToList.

The problem is not a wrong result. The meaning of each number exists only in comments and in the reader's head. The comment in the activity even has to say "Rows for argument 2 become type-12 items" to explain the code. If one site is edited and another is not, the adapter silently shows the wrong label or no status.

I plan to put int constants on the beans that own each concept. UploadAllBean gets the item types (UPLOAD_TYPE_CALIBRATE_MEASURE_FILE, UPLOAD_TYPE_CALIBRATE_PCO_FILE, UPLOAD_TYPE_PCO_MEASURE_TO_CALIBRATE) and the upload states (UPLOAD_STATE_NONE, _ERROR, _SUCCESS, _ING, _NOT). UploadFileBean gets FILE_TYPE_CALIBRATE and FILE_TYPE_MEASURE. I considered an enum, but these values go through setType and setUploadState, through UploadFileBean constructors, and probably into database queries. Plain int constants keep every signature and every stored value the same, so no migration is needed.

Each constant must equal the literal it replaces: 12, 13, 99, and 0 through 4 for states, 1 and 2 for categories. Otherwise existing rows and in-flight items would be misread. The structure of the adapter stays as it is. That includes the order of the if/else chain, the separate type-13 check, and the INVISIBLE/VISIBLE handling of statusText. The adapter needs an import of UploadFileBean for the category constants. The same replacement has to go into AllAccountDataUploadActivity (loading, the upload loop and the state callbacks) and into the measurement screens that create category-2 records. The type-2 measure-result branch in the adapter still needs a look to see whether it should use a named value as well. I should also grep for any remaining literal comparisons on getType, getUploadState or getFileType.

A test should pin the numeric values of each constant so that a later renumbering fails loudly. It should also check that the adapter still produces the same label and status text for each combination of type, category and state as before.